Switching tabs in the Zixun video screen is unreliable. Leaving a tab forces the pager back onto that tab before it moves on, so the pager flickers through the old page. After the pager is recreated, the adapter may also return fragment instances that are not the ones actually on screen. Tab switching should go straight to the chosen page, and the adapter should always refer to the live fragments.

Right now `onTabUnselected` calls `binding.viewPager.setCurrentItem(tab.getPosition())` on the tab being left. The comment justifies this by saying the select callback runs afterwards, so the pager ends on the right page. That still makes the pager jump to the old page and then to the new one, and it depends on the order the callbacks fire. I'm deleting that call and keeping the custom-view reset in the unselect handler. Moving the pager should be left to the selected path, and I still need to confirm that the select callback or the TabLayout–ViewPager wiring actually does it.

The second problem is in the adapter. `getItem` returns `fragments.get(i)`, but when state is restored, the FragmentManager reattaches fragments it already has, and `getItem` isn't called. The list then holds stale instances. I'll override `instantiateItem`, call super, and if the result is a `ZIxunVideoFragmentItem`, write it back into `fragments` at that position. Anything else in the file that reaches a page through the list then talks to the attached fragment, once `instantiateItem` has run for that page. A test should check that the pager lands on the tapped tab without ever showing the old page. It should also check that after recreation, `fragments.get(i)` is the same instance the pager displays.